When the app starts and the archive server it finds through Firebase (the `infoapp` domain) is down, startup should not keep contacting that server over and over. It should make one attempt, accept that the server is unreachable for now, and leave `MainActivity.passwordServ` empty instead of holding some invented value. This matters because a struggling server should not be hit repeatedly by every phone that opens the app. It also matters because other parts of the app should be able to tell from that empty value that nothing was obtained.

At startup `MainActivity` reads the server domain from Firebase under `infoapp/domain` and then asks that server for what it needs, which ends up in `MainActivity.passwordServ`. The failure path needs a look. My suspicion is that an error response leads back into the Firebase lookup and the server request, so a server returning 503 is asked again and again while the app stays open. I also want to confirm that nothing is written into `passwordServ` on failure. I prefer a single attempt with a clear "not found yet" state over a retry limit or a backoff. Other screens already treat an empty `urlSite` as "the server not yet found", and the `AddNewPerson` test relies on that, so a single attempt fits how the app already behaves.

The test in `StartTest` should use a real loopback `HttpServer` on an ephemeral port. Every request to it increments a counter and gets a 503 with no body. I point the fake Firebase file, found through the `firebase.database.file` system property, at that server. Then I start `MainActivity` and repeatedly idle the main looper with short sleeps, so that background request threads get time to finish and post their callbacks. The test asserts that the counter is exactly 1, not at least 1, because that is what rules out retries. It also asserts that `passwordServ` is empty. The server is stopped in a `finally` block so the port is released even when an assertion fails.

Edge cases are a 503 with no body, a closed connection, and a domain that does not resolve. All of them should take the same single-attempt path.